Hierarchy layouts come out wrong in two ways. When a child node is moved under its parent, its own row is not re-sorted, so that row's order no longer matches the new positions. When horizontal gaps are compacted, some wide gaps survive, depending on how much earlier nodes were shifted. Each row should stay ordered by position, and every gap wider than 120 should close to 120.

When a child is not blocked, it takes `node.getPosition()`, and then the code sorts `rank` with `NodeComparator`. The list whose order changed is `childRank`, because that is the row the child sits in. Sorting `rank` leaves `childRank` out of order, and later passes that walk it in index order probably rely on that. The fix is to sort `childRank` instead. I should check whether `rank` also needs sorting at that point, but moving the child changes no position in it.

In the compaction loop, the test `xCoord - coordOffset - previousX > 120` mixes a shifted coordinate with the raw `previousX`. Once `coordOffset` has built up, a raw gap between 120 and 120 plus the offset is never closed. The amount added, `xCoord - previousX - 120`, is already a raw gap, so the test should compare raw values too: `xCoord - previousX > 120`. Equal x values still give a gap of 0 and keep equal x, and a gap of exactly 120 is left as is. A test should check that 360, 480 and 960 become 120, 240 and 360. It should also cover a raw gap of, say, 300 after an earlier offset, which should now close to 120. The comment above the loop needs updating to match.